On the commission screen, pulling for another page after the last one shows the "没有更多了" toast but leaves the tab empty. Every product already loaded disappears from the list, and the user has to reload to get it back. The loaded products should stay visible when the end is reached. Paged results should also go into the same product list that the tab now uses for selection and for moving products between tabs. Otherwise the list, select-all and the move actions disagree about what is on screen.

In onComplete, CommissionPageCallback always calls parent.adapter.clear() right after parent.listView.onRefreshComplete(). It then rebuilds the adapter from the fragment's accumulated list, which is the only source for the rows. The page == 1 reset path refills the adapter and returns, and so does the non-empty branch. The empty-result branch only sets noMoreData and shows the toast, so the adapter stays cleared. That is the blank list. The fix is to move the addItems(products.toArray(), true) call out of the else, so it runs after both branches. The empty branch then redraws the same rows it just cleared. I keep the clear-then-refill pattern instead of skipping the clear on an empty page, because CommissionListCallback also fills the adapter from the whole accumulated array.

The fragment now keeps its rows in products, alongside selectedProducts. The callback has to append to that list and not to items. It also takes a ProductListApi as its response, and ProductListApi's getDataList returns List<Product>. ProductListType has to point at the new request class too. The early-returning reset path needs only the rename. Probably the hidden middle section, covering the loading view on page 1, needs a look to confirm it never reads the old field.

A test should load a first page and then a second page. It should then deliver an empty page and check three things: the adapter still holds every product from earlier pages, noMoreData is true, and the toast shows. It should also check that a reset on page 1 replaces products with that page's data, and that a non-empty later page appends to it.